Turning a spoken prompt into a picture for the watch has no end-to-end coverage. The existing AI job tests stop at fetching a token. Nothing checks that a prompt, once the app holds a valid sign and knows the watch's screen size, turns into an image job whose result reaches the screen. That leaves the most visible AI feature unguarded.

I want a test that drives the real image presenter against the local vendor server. It should confirm that exactly one image comes back, that its address is served by that server, and that the user's prompt is shown alongside it.

This test class already exercises the chat token path: it calls the repository with a callback, idles the main looper and asserts on the collected states. The image job needs more preparation than that. The presenter behind AiImageView, AiGarveBexPresenter, probably needs two things before createImage can do anything useful. One is the AIGC sign kept in AppSettings. The other is the watch's screen description (width, height, shape), which the dial reply normally leaves in AppPrefs. Without both, the job probably bails out before it reaches the network, so a bare call to createImage would prove nothing.

For the sign, I go through DeviceRepository.getAigcSign against the stub server rather than hard-coding a value. That way the sign request and its response shape, BaiduAigcSignRes, are exercised too. The HTTP call completes off the main thread, so I poll: up to 500 rounds, each idling the main looper and sleeping 10 ms, stopping once the list is non-empty. On failure I add an empty string so a failed request does not cause an index error. An empty sign should then surface as a missing showResult rather than a hang. For the screen, a full BLE connection through WatchStandIn, as the firmware tests do, is far heavier than needed. Saving a GarveBexBean parsed from a small JSON object with width 240, height 280 and shape 0 mirrors what the dial reply stores.

The presenter is built with recorder.view(AiImageView.class) so every view callback is captured. createImage gets "user-1", the prompt "a red fox in the snow" and "default". The job probably involves several timed steps, such as submitting the task and then checking its status, so I advance the looper by a second at a time for 15 rounds, sleeping 50 ms between them. Then I await "showResult".

The test pins down the meaning of the showResult arguments. The third argument must be a list with exactly one image whose address starts with server.getUrl(). The fourth must equal the original prompt. I still need to check that showResult's parameter order really matches those indexes, and that the vendor server answers the image-generation requests with addresses under its own URL. Otherwise that part of the server needs filling in. The new imports cover the presenter, the view, the sign response type and TimeUnit.